The Google map location picker screen uses bare numbers where Android framework constants belong. The result it returns to the caller is set with -1 instead of the activity's OK result code, and the progress bar and status text are hidden with 8 instead of the view's "gone" visibility value. Explanatory comments had to be added so that readers know what these numbers mean. Replace them with the named framework values so the intent reads directly from the code. Nothing about how the screen behaves should change, including the result the caller receives and which views disappear when.

Right now the activity returns its picked point through setResult(-1, i), with a comment saying that -1 is Activity.RESULT_OK and that the caller reads the "imsign" extra. In three places it also hides views with setVisibility(8). One of those has a comment saying 8 is View.GONE. These three places are the progress bar when no location fix arrives, the progress bar and the poi_txtview text once poiList has entries, and the progress bar after reConnCount reaches 3. The numbers are correct, but every reader has to look them up.

I'll use RESULT_OK, which the activity inherits through BaseActivity, and View.GONE. Since the constants now explain themselves, I'll drop the comment that translated 8. I'll shorten the result comment so it only says where the caller finds the point. A local constant or helper would just repeat what the framework already names, so using the framework names directly is the smallest and clearest fix. The values are the same, so behaviour stays identical. For View.GONE to resolve, android.view.View has to be imported. I still need to check the imports, although the file probably already has it. I'll also check whether other bare visibility or result numbers remain elsewhere in the file so the cleanup is complete.

There is no logic to test beyond making sure it compiles. If anything, a test should confirm three things. First, the caller still gets RESULT_OK with the "imsign" extra. Second, the progress bar is GONE after a null location and after the third reconnect attempt. Third, both the progress bar and poi_txtview are GONE once POIs load.